The XML node interface IHYAXMLNodeGen has been moved to a clearer vocabulary. Node attributes are now "properties", read with getPropertyString and written with createPropertyString. Child nodes are reached through getChild, getChildren and createChild, and the node's own name comes from getName. ClassObject still calls the old accessors, such as getString, setString and getChildNodesByName, so it no longer fits the interface the rest of the code is moving to.

ClassObject should read and write exactly the same XML as before, with the same defaults and the same LOCAL/REMOTE handling, but use the new accessor names throughout.

ClassObject's objectFromXML reads eight string attributes from the node, each with an empty-string default: CLASSID, INTERFACEID, CLASSCATEGORY, NAME, CLASS, JNDISERVER, JNDINAME and JNDICTXTFACTORY. It then compares LOCATION against the exact string "LOCAL" to decide setCreateLocal. Finally it collects the PROPERTY children by the node name of a reused XMLProperty. objectToXMLNode writes the same attribute names back and emits LOCATION as "LOCAL" or "REMOTE". All of this goes through getString, setString and getChildNodesByName.

The need comes from the interface rename, not from a behavioural bug here. XmlParamAccessor, ApiMethod, MsolapHierarchy and MsolapDimension are being moved to the same new names, so this class has to follow. The old names are probably going away, so leaving this class on them would break it.

I am choosing a strict one-to-one rename rather than reworking the parsing:
- getString becomes getPropertyString.
- setString becomes createPropertyString.
- getChildNodesByName becomes getChildren.
- The XMLProperty lookup moves from getXMLNodeName to objectGetXMLNodeName, which appears to be the matching rename on the translator side. I still need to confirm that XMLProperty actually exposes that name.

I keep the arguments, defaults and control flow identical so the serialized form does not shift. The write side passes getDisplayName, getDescription and getPath for the three JNDI attributes, and getEnabled for LOCATION. Those do not obviously mirror the setters used on the read side. That deserves its own look and should not be folded silently into a rename.

Several edge cases must survive unchanged:
- A missing attribute still yields "".
- LOCATION is still compared case-sensitively against "LOCAL", so a missing or lowercase value still means remote.
- A null result from getChildren still returns Boolean.TRUE with empty properties.
- Each child's key and value must still be read before the shared XMLProperty parses the next child.

I also need to confirm that getChildren keeps the old null-versus-empty-list behaviour. ApiMethod and MsolapHierarchy iterate its result directly, while this class checks for null.

Other classes that implement IHYAXMLNodeGen or call it also need the new names. I should search the project for any remaining getString, setString, getChildNode, addChild, getNodeName2 or getChildNodesByName calls on node objects.

A test should pin down the behaviour:
- A ClassObject with every field set is serialized and read back, and the attribute values match.
- A node lacking all attributes produces empty strings and createLocal false.
- LOCATION values of "LOCAL", "local" and absent map to true, false and false.
- A node with no PROPERTY children parses successfully with empty properties.
- Several PROPERTY children each come through with their own key and value.